The host-run test harness's fake gallery only serves generated JPEG photos. Some verification steps let a user pick a document, such as a scanned letter, and that is usually a PDF. Today no test can drive that path with a realistic file. The gallery should be able to hand out a real, valid one-page PDF whose content is reproducible from a seed, so document-upload flows can be tested end to end.

The Gallery content provider has a companion helper that paints a seeded bitmap and writes it as a JPEG into its directory. It names the file from the seed, the size and the plain flag. Nothing in it can produce a document file. A stub byte array with a .pdf name would fail as soon as the SDK or a renderer tries to open it, so I want a real PDF. PDFBox is already the tool I reach for on the JVM, and Robolectric runs tests there. I'll build an A4 PDDocument with one page. A content stream fills twelve rectangles, stacked down the page like lines of text, with widths and colours drawn from Random(seed), so the same seed always gives the same page. I'll save it as letter-$seed.pdf next to the photos.

Colours take java.awt.Color, and that must resolve on the test classpath. The PDFBox dependency also has to be added to the test build. Tests should check that the returned file parses back as a one-page PDF. They should also check that two calls with the same seed give identical content, and that the gallery lists the file with an application/pdf MIME type. That MIME check probably relies on MimeTypeMap, which still needs a look.